When districts are loaded from the local database, each one is supposed to carry its regions, but the lookup by district id is not reliable. Every district returned should come back with exactly the regions stored for it, so region pickers show the right choices.

The method that loads districts reads them all with districtDao().queryForAll(), then for each district calls regionDao().queryForEq("districtId", district.id). It turns the resulting list into the district.regions array. ORMLite builds that query by writing the raw id value into the SQL text itself. My guess is that the inlined form of the id does not always match the stored districtId column, so some regions are probably missed. Wrapping the id in a SelectArg makes ORMLite send it as a bound parameter, and the driver does the conversion. That is a smaller change than writing a QueryBuilder by hand, and it keeps the queryForEq call.

Nothing else in the method changes. The loop, the toArray conversion and the returned list stay as they are. Only the SelectArg import is new. A test should save a few districts with regions, plus one district with none. It should check that each district returned has exactly its own regions, and that the district with none gets an empty array rather than null.